The SGIP message handlers and decoders still compare command IDs against raw numbers. Examples are -2147483646 and 0x80000002, sometimes with only a comment saying which message is meant. The numbers are hard to read and easy to get wrong. Each comparison should refer to the message type's own command ID so the intent is obvious and stays consistent across client, server, decoder and tests.

Right now MTClientHandler closes the session when the incoming message's command ID equals -2147483646. That is the signed-int form of 0x80000002, the UnBind response. Nothing in the line says so, and the same value shows up elsewhere as a hex literal. Some message classes already carry a COMMAND_ID, for example BindResponseMessage and DeliverResponseMessage in the decoder's switch. So the clean fix is to use UnBindResponseMessage.COMMAND_ID here, importing the class. I prefer that to adding a local constant or a comment, because a local constant would just copy the value again. This assumes UnBindResponseMessage exposes a compile-time COMMAND_ID of 0x80000002, which still needs checking.

The same cleanup belongs in MOClientHandler, RespCaller, SgipMessageDecoder, the proxy handler and decoder, and ServersTest. Switch cases need the constants to be compile-time int constants, and probably all must be defined on their classes. Behaviour should stay the same. The existing unbind test should still confirm that the response's command field matches the constant.